The mapping from the user network response to the app's domain models has fallen out of step with those models. The app-side user, class, school and location types now use different property names, so the conversion code in this response class no longer lines up with them and the build breaks. The conversion needs to target the current model fields again, with exactly the same data ending up in the same places as before: ids, names, classes, class requests, paid-class requests, school students and coordinates. Other screens, previews and view models are being brought in line with the same renames.

Right now the `toAppModel` conversions in this response class build domain objects with named arguments the models no longer accept. The class mapping passes `paymentMethod = ""`. The school mapping passes `users`. `Location` is built with `lat` and `long`. Both `User.Student` and `User.Teacher` are built with `id`, `fullName`, `paidClassRequests` and `classes`. The models now call these `pictureUrl`, `students`, `latitude`/`longitude`, `uid`, `name`, `requestedPaidClasses` and `userClasses`. The cause is purely the renaming on the model side. Nothing in the response format changed, so what this code needs is a rename of arguments, not new logic.

I'm keeping every value expression exactly as it is and only changing the parameter names. The other way would be to add old-name aliases or secondary constructors to the models. That would leave two vocabularies for the same fields, and the rest of the code base is moving to the new names anyway: the enrolled-students preview, the discussion board preview and the location onboarding call to `updateUserProfile` all use them. The class picture stays the literal empty string that `paymentMethod` used to get. I'm not wiring up a real picture value from the response here.

The edge cases to keep intact are in the location and role handling. Coordinates are only turned into a `Location` when the array has exactly 2 entries. Index 1 goes to latitude and index 0 to longitude, in that order, each converted through `toDouble().toString()`. With the rename it is easy to swap those by accident, so I'll check the pairing carefully. The role switch still builds `User.Student` only for `User.Role.Student` and treats everything else as `User.Teacher`. Null lists for requested paid classes, classes and class requests still fall back to `listOf()`, and matches to `orEmpty()`. The teacher branch keeps `isBankInfoAvailable`.

Other places that construct these models or call the renamed repository parameters probably need the same treatment, and I'll look for any remaining uses of the old names before building. A mapping test should fix the behaviour in place. It should check that a response with a two-element coordinate array yields `latitude` from the second element and `longitude` from the first. It should check that a student-role response gives a `User.Student` whose `uid` and `name` come from `id` and `name`, and that null class lists become empty `userClasses` and `requestedPaidClasses`. It should also check that a school's students map into `students`.